Login, the splash screen's automatic re-login, and signup build their request URLs by gluing the user's email, password, name, address and phone straight into the query string. A password with characters like "&", "#", "+" or a space can break the request, so a valid account can fail to log in. When the request itself fails, the screens also stay silent instead of telling the user. Values should be sent intact, and a failed request should show a "Try again!" message. The test base must support both cases.

Right now the activities pass a raw concatenated URL to CustomHttpClient.urlincoding. That helper probably does some whole-URL encoding, but it can't tell a literal "&" inside a password from the separator between parameters. A "#" would probably cut off everything after it. The fix is to encode each of the user's values with Uri.encode before joining it in, and then send the finished URL with executeHttpGet so nothing gets encoded a second time. The activities change that way. So does the test helper registerUser in this base class, because it signs users up over the same endpoint and must send passwords like "rose 4&2#+" exactly as the app will later send them at login. The fixed address value in that helper becomes a pre-encoded "1%20Mill%20Lane".

For the failure path, each activity's exception handler now shows "Try again!". Splash uses its alert dialog and the others use a toast. Tests need a way to make requests fail without stopping the shared server, because other tests in the class still use it. Pointing baseURl at a folder the server doesn't serve, server.baseUrl() plus "gone/", does that. Because baseURl is a static field, one test changing it would leak into the next. So an @After method resets it to server.baseUrl() after every test.

The tests should check three things. Login and splash re-login must succeed with passwords that contain reserved characters. A refused login must still show "Username/Password is incorrect". An unreachable server must produce a new dialog that says "Try again!".